The newsletter subscribe screen's binding still shows its submit button's loading spinner through the old ui.helper button helper. The rest of the subscribe flow is moving to the app.animation2 button loader, so this screen should match it and keep its loading behaviour.

SubscribeNewsletterBinding extends SubscribeAfterRegisterBinding. When the dirty flags overlap 0x19L, it sets the submit button's loading state from the view model's progress value. It does this through ButtonAndCardViewsKt.setButtonLoading, imported from ui.helper. The after-register fragment already moves to the new binding types and action names, such as SubscribeAfterRegisterBinding, submitButton and handleEvent. That leaves this binding as probably one of the last users of the old helper in the subscribe flow. I want the button loading to go through app.animation2.ButtonLoader instead, called with the same submitButton and Boolean argument.

This is a like-for-like swap. I keep the dirty-flag checks, the enabled-state handling and the inset logic, which runs only on a full rebind, exactly as they are. I assume ButtonLoader.setButtonLoading is static and takes the same argument shape; I still need to confirm that against its declaration. A test should check that toggling the progress state shows and hides the loader on the submit button, and that the enabled state still follows its own flag.